The start-up code in the AufZeit form (and the matching code in Level1 and Game_Over) is hard to read. It walks the registered events, the global variables, the after-creation thunks and the component descriptors, but each loop is cluttered. There are locals that are used once, casts whose result is written back into the variable that was just cast, and list accessor calls whose results are thrown away. I want these loops cut down to what they actually do, with start-up behaviour unchanged. The goal is that future edits to component creation and initialisation are easier to review.

The run() method of AufZeit registers the form in its own environment under Lit0. It then makes several passes over cons lists. The first pass goes over events$Mnto$Mnregister. The next goes over the reversed global$Mnvars$Mnto$Mncreate, then over the reversed form$Mndo$Mnafter$Mncreation. The last three go over component$Mndescriptors: one creates each component, one runs its init thunk, and one calls callInitialize on it. Every loop has the same shape. It casts rest to Pair inside a try that turns a ClassCastException into WrongType, reads the car, and moves on via getCdr(). The noise appears in each loop in the same few forms. The list is first stored in a local (events, var$Mnval$Mnpairs) that is read exactly once. After a successful cast, the cast result is assigned back to the source, as in rest = pair, var = varSymbol and containerName = containerSymbol. These assignments change nothing: the variable already refers to that same object, and the loop advance uses pair.getCdr(), not rest.

The less obvious clutter is the bare calls lists.cadddr.apply1(component$Mninfo) in the create and initialize loops, and lists.caddr.apply1(component$Mninfo) in the init loop. Their results are discarded. The create loop only needs the car (container), cadr (type) and caddr (name). The init loop needs only cadddr (the init thunk). The initialize loop needs only caddr (the name). These calls look like the extraction of fields that were meant to be used, which invites a reader to wonder what was forgotten. They can simply go.

I am choosing to delete rather than to rename or restructure. The code could be pushed further, for example by merging the three descriptor passes or by converting the loops to a helper. I won't do that. The ordering is deliberate: all components are created before any init thunk runs, and all thunks run before any callInitialize. The comments in the file also rely on events being registered before the components exist. Keeping the six loops and their WrongType messages ("arg0", "add-to-global-var-environment", "lookup-in-form-environment", "add-to-form-environment") exactly as they are keeps error reporting identical. Inlining this.events$Mnto$Mnregister and lists.reverse(...) into the for-initialiser is safe, because the initialiser runs once, just like the old local did.

There is one edge case. The dropped cadddr call in the create loop would throw on a descriptor shorter than four elements. Without it, such a descriptor would probably get through creation and fail later, in the init loop, where cadddr is still applied. Descriptors are presumably always built with four elements, since the init loop depends on the fourth. So this only shifts where a malformed descriptor fails, and I consider it acceptable. The global-var loop is different: var is still used after its cast, but only for the WrongType message, which is unaffected.

Level1 and Game_Over contain the same start-up code and get the same treatment, so the three forms stay consistent. Any other forms with this pattern probably deserve the same pass, but that still needs a look across the project. I leave the explanatory comments in AufZeit in place, since they describe ordering that does not change.

A test should pin down that start-up is unchanged for a form with events, globals and components. Every component should be created in its named container and added to the form environment. Init thunks should run once each, after all components exist, and callInitialize should come last. A descriptor whose name is not a Symbol should still raise WrongType naming add-to-form-environment.